SmartLock calls made while the credentials client is not connected can answer twice. A store or retrieve reports KErrGeneral at once, and then the same request is replayed or failed again once the client connects or fails, so listeners get a second, contradictory callback. Confirming the save prompt after storing a Credential directly can report a stale or missing credential instead of the one passed in. Reopening the manager from a new activity keeps a client tied to the old one. Each request should produce exactly one answer, and a save confirmation should report the credential that was stored.

Right now, storeSmartlockCredential(Credential) and retrieveSmartlockCredentials set mSmartLockTask before calling initApiClient and never clear it. When initApiClient returns false, the listener receives KErrGeneral right away. The task field still says STORE or RETRIEVE, though. When the connection later comes up, onConnected replays the request, and when it fails, the failure callbacks use the same field to pick a listener method. Either way the caller gets a second answer. The existing expectation of "stored KErrGeneral" followed by "stored KErrCouldNotConnect" describes exactly this behaviour. Even on the connected path the field stays set, so a later reconnect could replay an operation that already ran.

For store and retrieve, the fix I want is to clear mSmartLockTask on both branches, just after initApiClient returns. On the not-connected branch the immediate KErrGeneral is the only answer, and the request is dropped. On the connected branch the request runs now, and nothing is left for onConnected to repeat. For delete, I clear the field only when initApiClient succeeds. When it does not, I leave the existing behaviour alone, because the code relies on the reconnect path reaching the null-credential check through mTempCredential. I considered the alternative the comments hint at, which is to suppress the immediate KErrGeneral and let onConnected deliver the single answer. I'm not taking it, because callers probably already handle the immediate error. It is also unclear whether a connection ever arrives, and failure would then depend on the connection callbacks alone.

The second problem is mTempCredential. onActivityResult reports it when the save prompt is confirmed. However, only the field-based store overload set it, so storing a Credential directly reported whatever an earlier store or delete had left there, or null. I'll assign aCredential to mTempCredential inside storeSmartlockCredential(Credential) itself. The field-based overload probably funnels into that method, which still needs a look; either way the last store call now wins. I'll update the comments in onConnected and onActivityResult to say "the credential of the last store call".

Third, getInstance only swaps mContext. The client was built with stopAutoManage tied to the old FragmentActivity. Also, stopAutoManage did nothing unless the client was connected, which is exactly the state it is not in during these failures. I'll make stopAutoManage release any existing client regardless of connection state, and I'll call it from getInstance when the incoming context differs from the stored one. It has to run before mContext is reassigned, because the release must be done against the activity the client was bound to. On the first creation mContext and the client are both null, so the call does nothing. The cast to FragmentActivity is fine because, per the existing comment, isSmartLockAvailable rejects other contexts before that point.

The field comments need matching updates. mSmartLockTask is now null whenever no operation is waiting for the connection, not just before the first request. The comment about saving the retrieve parameters should say they serve onActivityResult and the failure reports, not a replay.

The test should set things up with Play services present but not answering. It should then store a Credential directly and retrieve with request code 19, wait, and assert exactly one result per call: "stored KErrGeneral", then "retrieved KErrGeneral 19", with no later KErrCouldNotConnect or repeated answer. After that it should confirm the save prompt and check that "stored KErrNone" follows, and that the credential at index 1 carries the password that was passed in. That pins down both the no-repeat behaviour and the stored-credential reporting.